The danmaku rights panel no longer compiles against the current shared utilities and panel context. Its color-building code uses old property-style accessors and assumes the follow-color list holds no nulls. The panel should build its color options and persist the chosen color again without crashing on null entries, so the danmaku color picker keeps working.

Right now the panel loops over attachPanelContext?.danmukuFollowColor and builds a FontColorConfig with a Privilege for every entry. It reads isDanmakuEnabled as a property, and the shared-preferences helper in the companion gets its context from ScreenUtils2.context. From the way the related code is going, the panel context probably exposes isDanmakuEnabled() as a method, and ScreenUtils2 probably exposes getContext() rather than a Kotlin-style property, so both references have to become explicit calls. Nearby callers are moving the same way, for example FollowGateListener now uses StatusBarHelper.getCurrentActivity() and assigns the dialog's user and data center directly.

The follow-color list can hold null elements, probably because it comes from a platform type. I'm putting filterNotNull() before the forEach so a null is skipped instead of reaching the color mapping, and I'm not adding null checks inside the loop body. Whether the user can use a color still depends on login plus the danmaku flag being exactly true, and needCyvaliaLevel is still 0. A test should check three things: a list with nulls produces one config per non-null color, canUse is false when the user is logged out or danmaku is off, and the "vs_danmaku_panel" preferences file still loads.